Several helper types in this codebase still have meaningless names. The ZIP archive entry type returned by the archive reader's lookup, and the double-parsing utility, are two of them, and they appear all over the drawing, chart, pivot, date and formatting code. Readers cannot tell what these types are. They should be given descriptive names everywhere they are used, with no change in behaviour.

In this drawing/shape reader, two places look up a part with zipFile.spr___96(path). One loads the chart relationship file and the other loads images cached by path. Each stores the result in a local typed as sproXa, then opens it with spr___126. Further down, the shape-parsing branches turn attribute strings into numbers with sprtHC.spr___71(...) and pass the results to spr___4, spr___8 and spr_____50 on the shape's spr___84() object. The type names say nothing. sproXa is plainly the archive's entry type, since ZipArchiveReader hands it back in the other reader. sprtHC works as a parser of strings into double. I am renaming them to ZipArchiveEntry and SystemDouble. That matches the names already in use on the same code paths, such as ZipArchiveReader and SystemInt32, which is replacing sprseC elsewhere. I am not wrapping the old types or adding aliases, because two names for one type would keep the confusion alive.

This is a mechanical rename, so every reference in the project has to move together. That includes the drawing reader, the VML/shape reader with its unit-conversion helpers, DateFunctions, the formula comparison code, Fraction.toString, ConditionalFormatRule, the HTML exporter and the pivot reader. The spr___71, spr___70 and spr___76 call sites stay exactly as they are apart from the class name. Nothing about parsing or entry lookup should change. The build is the main check. After that, the existing tests for reading charts, images and shape sizes should give the same numbers as before.